In DnsResolver, the `providers` field is declared as a plain `Object`, even though it only ever holds a map of option names to DNS providers. Every lookup has to cast it back to a `Map` first. This hides the real type and makes the code harder to read and maintain. The field should carry its actual type.

Right now `providers` is a `public static final Object`. The resolving method pulls the provider for `opcao` with `((Map) providers).get(opcao)` and then casts the result to `DnsProvider`. That extra cast to `Map` only exists because the field's declared type says less than what it holds. Declaring it as `Map` states the contract directly and lets the lookup drop the intermediate cast. I'm keeping the raw `Map` rather than introducing generics, so the `DnsProvider` cast on the value and the call sites stay as they are. Behaviour doesn't change: the lookup, the null check and the hostname scan that follows are untouched.

The field is final and assigned elsewhere in this class, probably in a static initializer. That assignment needs a look to confirm it yields a `Map` so it still compiles. The field is public, so any outside code that reads `providers` as `Object` still compiles. Code that casts it to `Map` just has a redundant cast. A test only needs to confirm that resolving with a known option still finds its provider and that an unknown option still falls through the null path.